In the argument-reading block of AuthSettingFragment2, the local that holds the requested search mode is named `strMode`. That is a type-prefix name that says nothing about what the string holds. Please rename it to something descriptive so the code reads clearly. Behaviour must stay exactly as it is.

When arguments are present, the fragment reads "extra_action" into a local called `strMode`. It also reads the location list, which becomes empty if missing, the max locations value defaulting to 0, and the hint text. If the mode string is non-empty, it is passed to `SearchDisplayAuthListActivity.SearchMode.valueOf`. The comment above the block already says that an unknown name makes `valueOf` throw. `strMode` only tells you the variable is a String. What it actually holds is the name of a `SearchMode` constant, so `modeName` fits better and matches how `valueOf` uses it.

This is a pure rename of a local, used in the `TextUtils.isEmpty` check and the `valueOf` call and nowhere else. I am deliberately not changing the empty check, the throw on an unknown name, or any defaults. Nothing outside this method refers to the local, so no other code needs touching. Existing behaviour is all a test would need to pin down: a valid mode name sets `actionMode`, an empty or missing one leaves it alone, and an unknown one still throws.